Asking a report list to reveal the plain text of a masked cell is only tested for a valid row. A request for a row index past the end of the data should quietly send nothing back. Add test coverage so that behaviour stays pinned down.

The test plainTextOfAMaskedCellIsSentForThatRow runs a search and then calls getPlainText on reportlistap for row 2, column 'phone'. It checks that the masked cell shows "138****0002" and that a setPlainText action carries a fieldstate with v "13800000002" and r 2. Nothing covers an index outside the data. That case is a likely source of an index error or a bogus fieldstate, and a client can easily send a stale or out-of-range row.

I'll extend the same run with a second getPlainText call for row 99, which is beyond the rows this search returns. Its response line, the fourth, should hold an empty actions array. That matches the current contract of sending nothing rather than an error. I'm keeping it in this test and not making a new one because it reuses the same SEARCH setup. Whether the server code already does this still needs a look. If it doesn't, it needs a bounds check before building setPlainText.